In MainActivity, the field that backs the "press back twice to exit" behaviour is named `mInterval`, but it holds the time of the last back press, not an interval. The name misleads anyone reading or testing `onBackPressed`. I want the field renamed so its meaning is obvious, with the exit behaviour left exactly as it is.

Today `onBackPressed` subtracts `mInterval` from the current time and exits when the result is under 2000 ms. Exiting sets the app state to -1, logs the exit event, calls the exit helper and finishes the activity. Otherwise it shows the "再按一次退出！" toast and stores the current time in `mInterval`. The Javadoc already says the field is the time of the last back press, with 0 meaning no press yet. So the name and the meaning disagree, and the comment above the check repeats the confusing name. I'll rename the field to `mLastBackPressTime` and update the comment. The comparison, the 2000 ms window and the initial value of 0 stay as they are, so the first press still lands in the toast branch.

The field is public, so other code can reference it. The MainActivityTest sets it directly to simulate a press outside the window, and it has to be renamed in the same change. Other references probably don't exist, but I'll search the project to be sure. The existing test already covers the behaviour: the toast on the first press, no finish for a press 2500 ms later, then finishing on a quick second press. It only needs the new name.